Opening a flow through the flow launcher does not actually open it. It only checks that the flow's class exists, then opens the menu if the context happens to be a menu activity. Callers expect the flow's screen to launch with the bundle they pass in, from any context.

Right now `open` in `FlowLauncherImpl` calls `Class.forName(className)` only to see that the class loads. Its sole visible effect is casting `context` to `MenuBaseActivity<*>` and calling `menuViewModel?.openMenu()`. The `bundle` argument is ignored entirely, and nothing starts. The `ClassNotFoundException` branch logs through `AppLog.error`, so an unknown class name is handled, but a valid one does nothing useful.

I want to build an `Intent` for the resolved class, attach `bundle` as extras when it is non-null, and call `context.startActivity`. The injected context is probably the `Application` (the class imports it), and starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag every time. This also lets me drop the `MenuBaseActivity` import and the tie to the menu. The existing catch stays as it is. A test should check that the started intent targets the flow's class, carries the new-task flag, and includes the bundle extras. It should also check that a missing class still only logs.